In the activity that shows the ad or splash screen, two local variables have unclear names. `list2` holds the selected ad's pictures, and `joo` holds the parsed push message JSON. Anyone reading or changing this code has to trace back to find out what each one holds. The names should say what the variables contain, and behaviour must stay exactly the same.

When an ad is selected, the code takes `list.get(selectPos).pics` into a variable called `list2`. It then loads the second picture into `imageBgV` if there is more than one, or the first picture if there is exactly one, using `R.color.white` as the placeholder. Further down, when the intent carries a non-empty "ummessage" extra, it parses that extra into a `JSONObject` named `joo` and builds a `UMessage` from it for `UTrack`'s click tracking. Neither name says what the variable holds. `list2` reads like a second copy of `list`, and `joo` tells the reader nothing.

I rename `list2` to `pics`, which matches the field it comes from, and `joo` to `messageJson`. Both are local variables, so nothing outside these two blocks refers to them, and no other file needs to change. I still need to check that `pics` doesn't shadow or clash with another local in the same method. Since nothing about behaviour changes, there is nothing new to test. A quick check that it still compiles, that the single-picture and multi-picture background cases behave as before, and that push click tracking still fires is enough.